The IsoDep read task never closes the tag connection once it finishes, whether the read succeeds or fails, which can leave the tag tied up for later reads. Worse, when the card returns fewer data bytes than a chunk asked for, the read still counts as a success with part of the buffer left blank. Short reads should count as failures, and the connection should always be released.

Right now `run()` connects the `IsoDep` inside the try and never calls `close()`. On success or on any exception the connection is left open. Each chunk's response, minus its two-byte status word, goes into the 256-byte `result` with `System.arraycopy`. The length problems this catches are a negative copy length and a copy running past the end of `result`, and the negative case is why the transceive failure path puts in a 1-byte placeholder. A real response that is shorter than `thisLen` but still at least two bytes copies without complaint. `offset` and `remaining` then move on by the full `thisLen`, so the gap stays zeroed and the final length test reports success.

I'll move the `isoDep` declaration out of the try and close it in a finally, guarded against null, with close errors caught so they can't override the result. Before the copy I'll throw when `response.length - 2 < thisLen`. That sends short reads, including the placeholder, through the existing outer catch, which gives `{0}`. Reusing that path keeps the failure signal the same. The placeholder comment should say the length check throws now, not arraycopy. Tests should cover a short chunk giving `{0}`, a transceive exception giving `{0}`, and `close()` running on both the success and failure paths.